AddressSelector carries an adapter interface, OnNumberSelectedListener, that exists only so AgentAuthActivity can keep its own callback names. It duplicates OnPositionChangedListener and adds a second vocabulary. The selector should expose one listener contract, and the activity should use it directly.

Today AddressSelector declares OnPositionChangedListener with onPositionChanged and dismissRegionPicker. Next to it sits OnNumberSelectedListener, which extends it and adds onNumberSelected and dismissAddressPicker. Its default methods forward the base callbacks to those names. The only reason for it, per its own comment, is that AgentAuthActivity uses those names. That means two names for every event, and a reader has to trace the forwarding defaults. I'll delete the sub-interface rather than keep it deprecated, since it exists only for AgentAuthActivity. Other implementers still need a search, though.

AgentAuthActivity has to implement AddressSelector.OnPositionChangedListener directly. Its dismissAddressPicker becomes dismissRegionPicker, and its onNumberSelected override becomes onPositionChanged with the same four-index parameters. I'm also switching it from AddressBottomDialog to AddressPickerDialog, whose setters are named differently (setTowns, setIndicatorColor, setOnPositionChangedListener, and so on). A test should check that a full pick reaches the activity through onPositionChanged with the right indices, and that dismissRegionPicker closes the dialog.